The empty-state view in RecommendFollowFragment sets its height with a bare -1, so a reader has to lean on the nearby comment to know it means "match parent". The height should say match-parent by name, so the intent is clear and the comment isn't needed to decode it.

When there are no followed users, the fragment inflates layout_emp_view without a parent. It then gives the view FrameLayout.LayoutParams, using the screen width from AppUtil.getScreenWidth(context) and a height of -1. That -1 is the value of match parent, so nothing is broken at runtime. The only problem is that the number carries no meaning unless you read the comment above it. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'll reach it through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams because ViewGroup.LayoutParams is the base class that defines it, and that is the usual way to write it.

Since the constant has the same value, layout behaviour stays exactly the same. The width argument, the text and the drawable setup are untouched. The comment still says "a height of -1, match parent". That reads a little redundant now, but it is still accurate. This change doesn't call for a behavioural test. A quick manual check that the empty view still fills the height is enough.